The binding classes that the data binding mapper returns for the main activity and the history fragment have names that mislead. Both variants of activity_main, the default one under layout and the Arabic one under layout-ar, come back as "MoreOptions…" classes, although they bind the main screen. The layout-ar variant of fragment_history comes back as a "…Copy" class, as if it were a stray duplicate. Anyone who reads the mapper or its test is pointed toward the wrong screen. The names should say which layout each class binds and which variant is the alternate one. Behaviour must not change.

Right now DataBinderMapperImpl takes the view tag to choose the concrete class. In case 7, "layout/activity_main_0" builds MoreOptionsPrivacyBinding and "layout-ar/activity_main_0" builds MoreOptionsBinding. In case 12, "layout-ar/fragment_history_0" builds FileListCopyBinding and "layout/fragment_history_0" builds FileListBinding. Any other tag throws IllegalArgumentException. The comment above the tag check uses the same misleading names. Both activity_main classes extend ActivityMainBinding, so they are the main screen, not an options menu. The "Copy" class is simply the layout-ar variant of the history list. I will follow the naming that FileListBinding and the TikTok pair already use. The default layout gets the plain name and the layout-ar one gets an "Alt" suffix. That gives MainScreenBinding, MainScreenAltBinding and FileListAltBinding.

This has to be a pure rename. The tag strings, the case numbers and the order of the checks all stay as they are. So do the slot counts (28 for the default main layout, 26 for the layout-ar one, 4 for the history variant) and the cast indices in each constructor. The one sharp edge is the cross-references between the sibling classes. The default main binding's class comment and constructor comment refer to the other variant by name, and the two classes number rvLikee differently. If a name is swapped the wrong way, the next reader will match cast indices against the wrong table. I need to keep "Alt" on the layout-ar side every time.

Besides the mapper, I have to rename the three class files, their constructors and the comments that mention them. The mapper's imports and the table in DataBinderMapperImplTest need updating too. I should also search the project for any other reference to the old names, because a missed one will only show up at compile time. The test should keep proving two things: activity_main with the default tag resolves to MainScreenBinding, and fragment_history resolves to FileListBinding. It would be worth also checking that the layout-ar tags resolve to the Alt classes and that an unknown tag still throws.